In CloudViewModel, the cloud-disk API still treats values as optional that can never actually be missing. The all-upload-task and all-download-task lookups are declared as possibly returning nothing, even though the workers always produce a task-data object. Setting a folder's visibility also lets callers leave the request out, which would send an empty body. The types should state what is really true, so callers stop writing null fallbacks and can no longer omit the visibility request.

Right now findAllUploadTask and findAllDownloadTask on CloudViewModel return nullable task data and simply pass on the worker results. On the download side, CloudDownloadFileWorker.findAllDownloadTask already falls back to a new DownloadCloudFileTaskData when the stored object is missing, and it saves and returns a fresh one when reading fails. So null is never really returned. Even so, allTask still adds its own `?: DownloadCloudFileTaskData()`. The upload worker probably behaves the same way, but I need to check that before I make it non-null. setCloudFolderVisible defaults `request` to null, and that null is passed down to a top-level function that runs createParams on it.

The fix is to make the types match how the code behaves. I make the two task lookups non-null, all the way through the workers, and I drop the redundant fallback in allTask. I make the visibility request required at every level: the public method, the private request builder, and the API function. That API function can then call request.createParams() directly instead of wrapping a value that might be null. I could leave the nullable request and guard against it, but the only real caller, FileAdapter, always builds a request from the popup result, so a required parameter is the simpler choice. Callers elsewhere that use `?.` or `!!` on the task data will now get warnings and should be cleaned up, so I need to check them.

Tests should pin down two things. First, findAllDownloadTask returns an empty DownloadCloudFileTaskData when nothing is stored, and also when reading the stored value throws. Second, setCloudFolderVisible sends the body built from the request it is given.